Button layout in the game UI hardcodes 480 and 320 as the designed game-space width and height. So do several sibling classes: Special, CountDown, Achievement and IndexTable. If the designed screen size ever changes, every copy has to be found and edited by hand, and a missed one silently misplaces UI. The designed dimensions should come from one shared definition that all of these classes use.

Right now Button computes its anchor positions from literal 480 and 320, passed through ScaleFactory.COORD_MAPPER. The right button sits flush with the right edge via genGameLengthX(480) minus its width. The pause button goes in the corner using both the 480 width and the 320 height. The exit table is centred by halving the leftover space. The values themselves are fine. The problem is duplication: the same magic numbers appear in Special, CountDown, Achievement and IndexTable, and nothing ties them together. Even the comment "480-wide game space" is the only hint in Button of what the number means.

I'll reference Constants.DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT from com.melverio.game.global at every site. A private static in each class would still leave several copies to drift apart. The constant probably belongs in the engine's global package because the mapper scales relative to that designed size. I need to confirm the constants hold 480 and 320, so the computed positions stay the same.

Smaller offsets like _menuX = genGameLength(15) are layout tweaks, not screen dimensions, so they stay literal. A check should assert that _rightX, _px, _py, _ex and _ey match their previous values for a known mapper scale.